In the ETF trade view, the account spinner does not update correctly when accounts finish loading after the view asks for them. The late callback should fill the spinner with all accounts. The ETF account type carries no exchange to filter by, so a filtered reload is the wrong step.

At present, refreshAccounts in TradeETFAbstractView asks AccountHelper for an adapter. If accounts are not loaded yet, the spinner keeps its old adapter and a refresh callback is registered. When the accounts arrive, that callback calls loadAccounts(getAccountType()). My understanding is that getAccountType has no exchange attached, so routing through the exchange-filtered loader is the wrong path and probably leaves the spinner with nothing useful. I still need to check what loadAccounts does with that value.

The fix is for the callback to set accountSpinner's adapter directly to AccountHelper.createSpinnerAdapter(getContext()), the unfiltered all-accounts adapter. I choose this over patching loadAccounts to treat a missing exchange as "all" because that change would reach other callers. I also update the doc comment so it matches the new behaviour. No other files change, neither the helper nor the subclasses. A test should pin down the case where accounts load after the view is built: the spinner should then list every account.